In the live list, scrolling to a later page that comes back empty hides every item already loaded and shows the empty view. Saving an item can also report success when no item position is set. Loaded items should stay visible, and an unset position should not change any item's status.

Right now the list callback treats a null or empty response the same whatever `page` it is for. It hides `lv_content` and shows `view_empty`. That is right only for the first page. When pull-to-load-more fetches a page past the end, the user loses everything already on screen. The page counter has also already moved forward, so the next attempt would skip ahead. I'll add a branch for an empty response when `page != 1`. It leaves the list as it is and steps `page` back by one, so a retry asks for the same page again. The first page keeps the existing empty-view behaviour. I'm not resetting `page` to 1, because that would throw away real progress.

In `onSaveAppSuccess`, `pos` resets to -1 after use. A success that arrives while `pos` is still -1 would call `liveAdapter.changeStatus(-1)`, which is probably an invalid index, so I guard that call. Tests should cover four cases. An empty page 2 keeps the items visible and returns `page` to 1. An empty page 1 shows the empty view. A success with `pos` at -1 leaves the adapter untouched. A valid `pos` still changes that item's status.